On the control scale ("Шкала контроля"), the band meant to say the answers are contradictory ("Чересчур противоречиво?") is tied to a score of 4, not 3. A control score of 3 therefore gets no interpretation, and the reliability verdict for that case is lost. The contradictory-attitude text should show for a score of 3, and the other bands should stay as they are.

The control entry's bands each have min equal to max, so each one matches a single exact score. They are added in the order 0, 2, 1, 4. The comment above maxVal says 4 is the largest single value any band names. The last band, which carries the "contradictory attitude" text, is set to 4. So the scores 0, 1 and 2 each have a band, 3 has none, and the contradictory text can only appear for a 4. The intended sequence is probably the contiguous 0 to 3, so the fix is to move that one band from 4 to 3. Widening it to a range covering both 3 and 4 would blur the one-score-per-band design that the comment describes.

I leave entry.maxVal at 4. With the band at 3, the comment about maxVal matching the largest band value is no longer true, so I drop it. I also update the ordering comment to read 0, 2, 1, 3. Whether a control score of 4 can actually occur, and how it should then be read, still needs a look elsewhere. A test should check that a score of 3 returns the contradictory text with shortDesc "Чересчур противоречиво?", and that 0 still returns the "Адекватно" band.